The Tile class uses field and method names that mislead anyone reading it. offsetX and offsetY are sprite frame indices, not offsets. level is a third frame. active marks where a settler may found a city. stance holds search costs. isFinished reports whether the tile has been revealed. Anyone working on map loading, drawing, path search or saving has to work out these meanings again each time. The names should say what each value is, with no change in behaviour and no change to the save format, so existing saves still load.

Today Tile keeps its sprite indices in offsetX, offsetY and level. When the map is read, loadTile requests offsetX from "/6" every time, and requests offsetY and level only when they are not -1. The drawing code in UnitAI uses offsetX as the base sprite and offsetY as an overlay, both with the tile's facing. GameLogic fills these fields from locals that are already called baseFrame, overlayFrame and extraFrame. So the names in Tile are plainly wrong, and the loader already says what they mean. I'm renaming them to frame, overlayFrame and extraFrame so that the field names match the values assigned to them.

The active field is set from a local called passable. It is what makes UnitAI draw the settler contour sprite when a settler is selected, and it is also what the AI scans to build its candidate list. It is also the bit that SaveGameTest toggles. "active" says nothing about any of that. I'll call it citySite, since the settler overlay is the clearest use. The name still doesn't fit perfectly, because the value comes from a flag named passable and the AI comment talks about border tiles. I'll keep the change to naming only and not try to resolve that here.

stance is the least honest name. In checkArea it is the A*-style cost of the way so far: it starts at 0 at the origin, and each step adds either the tile's moves or 10. In visitTile, the step of GameUtil.floodFill, it holds the moves a unit still has left. It starts at Integer.MIN_VALUE and is raised from listed neighbours minus the tile's moves. I thought about splitting this into two fields, one per search, but that would change Tile's footprint and both searches only borrow the slot while they run. One name, pathCost, covers both well enough. The MIN_VALUE sentinel keeps working unchanged. The comments above checkArea and Tile.copy need to use the new name too, because copy documents that this field is not copied.

isFinished simply returns state == 1. MapUtil sets state to 1 together with marked when it spreads from a seed list. UnitUtil falls back to text 662 when the method is false. UnitAI's own comment says units on tiles that are "not fully marked" are skipped. isRevealed describes that better. In this file, the caller that places a unit only redraws the tile when it is revealed, and that condition stays exactly as it is.

Every reader and writer has to move together, because these are package-visible fields with no accessors. That means the save and load routines here, GameLogic's loader and map reader, UnitAI's drawing and candidate scan, MapUtil, UnitUtil, Tile.copy, and the two tests. I'll search the whole project for any remaining offsetX, offsetY, level, active, stance and isFinished on Tile objects. Some of those words are likely to appear on other types, so each hit needs a check before I change it. The save code must keep writing the same bit in the same position, between marked and visible, so the stream layout stays identical.

For tests, SaveGameTest should still round-trip a tile whose citySite is false, and another tile whose state 1 and marked are preserved. MapScreenTest should keep its check that units either have stats or have moved onto revealed tiles. Since nothing behavioural changes, the main things to confirm are that both tests still pass and that an old save file still loads.